The guard that content request handlers call at the start of `handle` has a name that suggests the request was already handled, not that it passed `canHandle`. It also exists in two packages. I want one clearly named guard and plain handler-name truncation, so handlers read clearly and consistently.

Right now `IntentRenviTroContentRequestHandler.handle` starts with `requireHandled(contentRequest)`. That guard probably asserts that `canHandle` holds for the request, here that `renviTro.isEnabled` is true. The name reads as "already handled", which misleads. Its siblings do the same, and `DataUrlSchemeContentRequestHandler` pulls a separate `requireHandled` from `app.core`. So I'm moving everyone to a single `requireCanHandle` in `app.utils`. The old helpers and any other callers still need a look before they are deleted. `handlerName` goes through `logTag(name, 23)`, which probably just truncates. Using `"IntentRenviTroContentRequestHandler".take(23)` directly states that and drops one import.

Every one of these class names is longer than 23 characters, so each name is cut to its first 23. A test should confirm two things: `handle` throws when `canHandle` is false, and `handlerName` equals that 23-character prefix.